The Edit Macros dialog has three rough edges. Deleting a macro leaks the icon image that its tree row was showing. Choosing an icon file while no macro row is selected can fail. The shortcut drop-down menu is parented to whatever shell happens to be active instead of the dialog itself. I want these fixed so the dialog stops leaking resources and behaves predictably.

When a macro is deleted, the code grabs `_treeSelectItem`, clears the field and disposes the `TreeItem`. Disposing a tree item does not dispose the `Image` set on it, and these icons are probably created per item from the chosen file, so each delete leaks an OS image handle. I read the image off the item before disposing it, then dispose the image after the item is gone, so the tree never holds a dead image. Before doing that I still need to check that no other item or cache shares the same image instance; if one does, this would break it. The icon browse handler calls `updateIcon(_treeSelectItem, file)` unconditionally. The comment notes that after a delete no row is selected, so the field can be null there. I only guard that call and still write the path into `_iconField`.

The shortcut `Menu` is built with `getDisplay().getActiveShell()`. While the dialog is being created, that may not be the dialog's shell, and it may even be null. `shortcutToolBar.getShell()` is always the dialog's own shell. To test: delete items repeatedly and confirm no image handles leak; pick an icon with nothing selected and confirm there is no exception; open the shortcut menu and confirm it appears over the dialog.